The SDK's log and debug-switch class is named CallLog2. The name says nothing about its job and wrongly suggests call history. Contact sync, linkd, connection, update and logging code all use it. I want it under a name that says it is the SDK log, with logging behaviour left exactly as it is.

CallLog2 holds the SDK's debug switches, DEBUG and its aliases such as debugEnabled, all false in this build. It also provides log and write, which send each line to logcat and to FileLogger's file. Its callers read as if they touch call history. Examples are BuddyFetchCallback.onError, the linkd tasks and the Logger debuggable/loggable flags. I am renaming the class to SdkLog and leaving its members and their behaviour alone. I considered keeping CallLog2 as a deprecated alias, but that would leave two names for the same switches, so I am not adding one.

The rename reaches every importer and every static reference. That covers log and write calls and the DEBUG and debugEnabled checks in PhoneIdCache, UpdateManager, OfflineMsgManager, StrangerUidPuller and both Logger classes. In this file only the import and the log call in onError change. The message text and the scheduleRetry call stay the same. A full compile should catch any reference I miss, but string-based lookups of the class name, such as ProGuard rules, probably still need a manual search. A test only needs to confirm that an onError failure still logs the same tag and message and still schedules a retry.